When a second cluster node is running, a message published on one node reaches subscribers on the other node but never reaches subscribers connected to the publishing node itself. Local subscribers should receive messages whether or not other nodes are in the cluster.

Right now internalSend chooses between two delivery paths. If igniteMessaging.clusterGroup().nodes() is not empty, it sends the SendMessage to LISTEN_TOPIC and relies on each receiving node's listener to push. Otherwise it calls push directly. The group is probably made up of remote nodes only, so the local node never receives its own topic message. That means once any other node joins, this node's own sessions are skipped. I need to confirm how that group is built. If it includes the local node, the local listener would push a second time and clients would get duplicates.

The fix is to always call push for this node's sessions and add the topic send only when other nodes exist. A single-node setup behaves exactly as before. For the test, with a second node started, I want a subscriber on the publishing node's port as well as the far one, and both should receive the message.